The store wrappers, RestreamInfoStoreImpl and its siblings for share, viewers, broadcast and viewing settings, expose their Store methods under opaque single-letter names: a, b, c, d and e. Because of that they don't line up with the MVIKotlin Store contract, which uses states, accept, dispose, labels and isDisposed and also requires init. The wrappers should implement that contract under the real names and forward init too, so callers can rely on the standard store lifecycle.

Right now RestreamInfoStoreImpl forwards most calls to its wrapped `store`: a(observer), b(intent), d(observer) and e(). c() is the exception. It disposes `baseStore` and then calls components.stateKeeper.a(). Going by the arguments and return types, a is states, b is accept, c is dispose, d is labels and e is isDisposed. The class doesn't forward init at all. So the wrapper doesn't match the MVIKotlin Store interface it is supposed to implement, and a caller using the standard names, or needing init, has nothing to call.

I'll rename each method, and the call it forwards, to its contract name and otherwise keep the bodies as they are. The new init() just forwards to store.init(), the same way its neighbours do. dispose() keeps its order: the wrapped store goes first, then the state keeper. I'll also update the class comment and the inline comment to say dispose(). I'm not touching the state keeper's own a(), because I don't know what it maps to; other wrappers call release() or clear() there.

The same mapping has to go into ShareBottomSheetStoreImpl, GarvoZoBottomSheetStoreImpl, ViewersBottomSheetStoreImpl, BroadcastStoreImpl and ViewingSettingsBottomSheetStoreImpl. Any callers that use the short names probably need updating as well. A test should check that each renamed method, including init, reaches the delegate, and that dispose() calls the store before the state keeper.